When casting from the live page ends, the Lelink SDK calls onStop, possibly on a non-UI thread, and the handler touches the video view directly. The SDK also keeps holding this page's listener after the page is destroyed. Stop events should update the player safely and never reach a destroyed page.

In PlayLiveActivity the Lelink play listener's onStop calls playLive_videoView.setLeState(false) directly. The SDK probably invokes these callbacks on its own worker thread, so this is a view update from off the main thread, which can crash or misbehave. The listener is also registered on the LelinkSourceSDK singleton and never cleared. In onDestroy we unregister EventBus and call GSYVideoManager.releaseAllVideos(), but the SDK keeps a reference to an anonymous listener that captures the activity. A late stop event would then touch a released view and keep the activity alive.

This activity has no handler in the part I'm working in, so I'll post the view update through PlayLiveActivity.this.runOnUiThread. Some other screens will use handler.post for the same thing. In onDestroy I'll also clear the SDK listener with setPlayListener(null). Other callbacks in this listener, such as onError, probably need the same check. A test should fire onStop from a background thread and confirm that setLeState runs on the main thread. It should also confirm that after destroy the SDK no longer holds the listener.